The player base activity's method named startPlayback actually switches between playing and paused; its own doc comment says "재생/일시정지 전환". Callers across the app read as if it only starts playback, which misleads anyone maintaining the play/pause logic. Rename it so the name matches what it does, with no change in behavior.

In BasePlayerActivity, startPlayback returns early when there is no playerService. During an intro ad it pauses or resumes directly, and its comment describes it as a play/pause toggle. So call sites such as HomeFragment's external-web branch, which calls it only when the controller is visible, or MainActivity's play button during an ad, look like they start playback when they really flip state. The name is the whole problem. I'll rename it to togglePlayback and leave the body untouched, rather than splitting it into separate start and pause methods, because the goal is readability with no behavior change.

Every caller has to be updated in the same pass, or the build breaks. That covers HomeFragment, LiveFragment, AdWebDialog, MainActivity, PlayListActivity, FullBoraActivity and both simple-mode activities. The comment in HomeFragment that names the method also needs updating. A search for any remaining startPlayback references is worth doing. Because nothing changes at runtime, compiling cleanly and existing play/pause tests still passing are enough to verify it.